Each server client builds its own Gson through a static build call. The DTO serialization setup, including the Base64 handling of byte arrays, should come from one shared instance in the dto package. Then the authentication and dive-sync clients serialize identically and stay in step.

Right now ServerAuthenticate hands GsonCustomBuilder.Build() to GsonConverterFactory when it assembles its Retrofit instance, and ServerDive does the same. That means each client creates its own Gson. The custom rules, such as sending DiveRestDTO.binary as a Base64 string without line breaks, live in a helper outside the dto package. I'd rather keep one prebuilt Gson next to the DTOs it serves, as a static field on GsonHelper, and have every Retrofit builder use that field. One configured instance makes it hard for the clients to drift apart. Gson instances are thread-safe, so sharing one is fine.

In this file the change is a new import and swapping the converter argument to GsonHelper.customGson. The base URL still has to end with '/'. ServerDive gets the same swap. The DiveRestDTO comment should name GsonHelper. Any remaining GsonCustomBuilder callers still need a look before the old class can go. A test should round-trip a DiveRestDTO with a binary payload through GsonHelper.customGson and check that the output is a Base64 string with no line breaks.